The connection request card in the notifications requests list no longer compiles. The request model types dropped their "2" suffix, and the connection request layout's view ids were renamed, so the view holder's references are broken. The list needs to build again and render exactly as before, with the same container styling, separator, time-ago text and user info, without a wider rename across the recycler code.

Today ConnectionRequestViewHolder imports ConnectionRequest2 from the request model package and extends BaseViewHolder<ConnectionRequest2>. It reaches into ConnectionRequestBinding through requestContainer, separatorIncluded.separator and userInfoView.userDataRenderer. Those names no longer match. The model class is now plain ConnectionRequest. The generated binding probably exposes the container as connectionRequestLayout, the separator include's inner view as view, and the user info as layoutUser.

I could rename every ConnectionRequest2 usage in the file. Instead I use an import alias, importing ConnectionRequest as ConnectionRequest2. That keeps the class body and the generic parameter untouched, and it matches how the adapter, delegates, fragment and view model are being updated. Since only references change, the binding calls, coloring and time-ago formatting should behave the same. requestContainerView still feeds applyRequestStyle, and separatorView keeps its public visibility. I still need to check the binding's generated field types, mainly that the separator's view is a View and that layoutUser still offers userDataRenderer. A test or screenshot check should confirm the card binds a ConnectionRequest, shows the capitalised ago text and the user data, and styles the container by request state.